When the payment dialog is closed and then opened again, it stops reacting to the WeChat Pay result, so the user's completed or failed payment is never reported. Every time the dialog is shown, it should receive the payment outcome.

Today `PayDialog` registers itself with EventBus in `init()`, and a comment there pairs this with an unregister in `dismiss()`. `init()` runs once, when the view is set up. `show()` can run many times. So after the first dismiss, the dialog is no longer subscribed. When `WXPayEntryActivity` later posts `PayEvent`, nothing in the reopened dialog hears it, and `payListener` is never told the result.

I'll move the registration into `show()`, right after `super.show()`. That way each show and dismiss makes a matched pair. Keeping the register in `init()` and dropping the unregister would leak the dialog through EventBus, so that is not an option. EventBus throws if the same subscriber registers twice. I still need to check whether `show()` can be called while the dialog is already showing, and whether every way of closing it goes through `dismiss()`. A test should show, dismiss and show again, post a `PayEvent`, and assert that the listener receives it.